Every network reply in the login screen reads its body through its own copy of the same try/catch, one in each of four `onResponse` callbacks. Each copy turns an `IOException` into an empty string after printing the stack trace. The duplication makes the callbacks harder to read, and the copies can drift apart if one gets edited. Please make all four replies read their bodies in one shared way. Behaviour must stay exactly as it is now: the same body text on success, and an empty string when reading fails.

In `LoginFragment`, four anonymous OkHttp callbacks each do the same thing in `onResponse`. They take `response.code()`, then call `response.body().string()` inside a try/catch. On an `IOException` they print the stack trace and fall back to `""`. The result goes into a temporary `body`, which is copied into `res` before the `getActivity()` null check and the rest of the handling. The four copies are identical, so folding them into one helper is a pure refactor. The temporary variable also goes away.

I'll add a private static `readBody(Response)` near the end of the class, after the agreement-fragment transaction method. It returns the body string or `""` on `IOException`, and it keeps the `printStackTrace` call so logging does not change. It can be static because it touches no fragment state. That matters a little: it is called from callback threads before the code checks whether the activity is still attached. Each call site becomes a single assignment to `res`. The code order stays the same: the status code is read first, then the body, then the activity check.

The helper does not change what happens when `response.body()` is null. That case would still throw a `NullPointerException`, just as it does today, and fixing it is a separate question. I'm also not adding response closing or charset handling, since that would be a change in behaviour. Other `onResponse` handlers in the file may still read bodies inline; they need a look, but I'm only touching the four identical copies. A test with a mocked `Response` should check two things: a readable body comes back unchanged, and a body whose `string()` throws `IOException` gives `""`.